After a successful save or export, the app should show a dialog that tells the user where the file was written and stays open until they press OK. Today the user gets no confirmation of the saved path. The tests should check for that dialog and keep their progress-dialog checks correct now that another dialog appears.

DataPageTest currently gets the progress dialog with ShadowDialog.getLatestDialog() and asserts that it exists and is no longer showing. Once the app shows a saved-file dialog after writing the file, the latest dialog is probably that one and not the progress dialog. The check would then assert against the wrong dialog and fail, since the new dialog stays open until OK. I'll look through ShadowDialog.getShownDialogs() and pick the first ProgressDialog, which needs the ProgressDialog import.

I prefer matching on the dialog's type to depending on show order. It still works if the share sheet or other dialogs appear in a different order. If no ProgressDialog was ever shown, orElse(null) makes assertNotNull fail, which is the right result. The shared AppRun.sharedFile helper takes on checking the new dialog. It asserts the dialog is showing, that tv_dialog_tips reads save_success plus the file path, and that clicking btn_ok dismisses it.